Several places in the app fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. SystemToast does this in all three of its setText overloads, and a couple of adapters do the same, with comments explaining that the literal is the inflater service name. The lookups should use the framework's named service key instead, so the intent is obvious without a comment and a typo can't slip in unnoticed. Toast behaviour must stay exactly the same.

In SystemToast, each setText overload inflates R.layout.layout_base_toast_view through a LayoutInflater. It gets the inflater by calling mContext.getSystemService("layout_inflater") and casting the result. The literal does work, but it is a magic string. A misspelling would compile without complaint and only fail at runtime, when the service lookup returns nothing and the inflate call blows up. Elsewhere, comments had to be written just to explain the literal. Context.LAYOUT_INFLATER_SERVICE is the constant the framework defines for exactly this lookup, so using it is self-documenting.

I could factor the three identical inflater lookups into a helper, or call LayoutInflater.from(mContext). Either would be tidier. I'm keeping this to a like-for-like substitution, though, so the three overloads (text only, text with iconRes, and text with contentDescription and textColor) stay structurally unchanged. I'll make sure Context is imported in this file. mContext is already used as a Context, so the import is probably there, but I'll check. Nothing else in these methods changes. The null check on toastLayout, the hint visibility handling and the view replacement all stay as they are.

The same substitution applies in RentHouseListNewKeywordSearchActivity's MatchAdapter and in NewsHorizontalListViewAdapter. The comments there that explain the string become redundant and can go. It's worth a project-wide search for any other remaining "layout_inflater" literals. A test only needs to pin down that each setText overload still inflates the toast layout, sets the message text and hides the hint view as before.